On the Namma Kshetra landing screen, tabs appear first from cached data. When the fresh list arrives from the server, the pager and tabs keep showing the cached list. The screen should show the current server list once it arrives.

Right now `createViewPager` only builds `nammakshetraViewPagerAdapter` when it is still null. The first call, probably driven by the cached response, creates the adapter, sets offscreen page limit 3, attaches it to `mViewPager` and calls `createTabs`. Every later call, including the one after the server refresh updates `nammakshetraResponseList`, skips all of that. The old adapter and tabs stay in place, so the refreshed data never shows.

The simplest fix is to drop the null guard and rebuild the adapter on every call from the current `nammakshetraResponseList`. Then I set the adapter on the pager again and recreate the tabs. The other route would be to keep the adapter and push new data into it with a notify call. That depends on how `NammakshetraListingViewPagerAdapter` and the fragment manager handle changed pages, which still needs a look. Replacing the adapter avoids that question.

I should check that `createTabs` clears the old tabs rather than adding to them. If it appends, repeated calls would leave duplicate tabs. A test should load cached data, then a different server list, and confirm the page and tab count and titles match the server list.